Opening an order's detail screen or its evaluation screen from the order list crashes when that order has an empty image list. Such orders should open normally, with no image for the product, instead of taking down the app.

In MyOrderActivity, two click handlers start an activity and pass a "good_imgs" extra. One opens the order detail screen and the other opens OrderEvaluationActivity. Each builds the extra by prefixing the base shop URL to accost.good_imgs?.get(0).orEmpty(). The safe call only covers a null list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException, so a tap on such an order crashes the app.

I'll use firstOrNull() in both places. It returns null for an empty list, and orEmpty() then turns that null into an empty string, so both the null-list and empty-list cases come out the same. I could guard with isNullOrEmpty instead, but that adds branching for no gain. A side effect stays: the extra will be just the base URL with nothing after it. The receiving screens probably need a look to see how they load that. A test should open both screens for an order with an empty list and a null list, with no crash, and check that a normal list still passes its first image.